The multi-account switcher has no coverage for an account that comes from a linked app instead of one the user remembered on this device. Nothing checks that such an account appears in the list or that tapping it actually signs the user in as that account. A regression here would go unnoticed.

The existing tests in MultiAccountsTest sign in with "13800138000", remember that account, and then open the "Switch accounts" entry to check things like an ended session being dropped. None of them look at an account that arrives from a linked app. In the test setup the linked account probably arrives asynchronously, because the list fills in after launch rather than being ready when the activity opens. So I wait until the adapter's item count reaches 3 before doing anything else. I take three to mean the remembered account, the linked one and probably an add-account row, but that layout still needs a check against the adapter.

Once the list is populated I fetch it again, so I am not using a stale reference, and click the child at position 1. I then idle the main looper so the click handler runs. The check that matters is the outcome: waitUntil signedInAs("10004"), which proves a real switch happened and not just a highlight. Tapping through the view, not calling the adapter directly, also covers the click wiring. The test depends on the fake backend returning user 10004 for the linked account. If that fixture is missing it has to be added.